In MineFragment, some local names describe the wrong thing. The value returned by DownLoadUtils.checkApkSha is called checkpath, but it is a checksum compared to md5, not a path. OnSuccess calls its HttpUrl parameter header. Rename both to say what they hold, without changing behaviour.

In the update check, once the local APK file exists, the code stores the result of DownLoadUtils.checkApkSha(localpath) in checkpath. It stays null when md5 is empty. It is then compared with md5 before showUpDate is called and ivNew is shown. The name points at a path, but the value is the file's checksum. I'll call it fileMd5. The null guard and md5.equals stay as they are, so an empty md5 still skips the dialog. The helper's own name says SHA while the comparison is against md5. Whether that is right needs a separate look, and I'm not touching it here.

OnSuccess(HttpUrl header, Object data) passes header straight to super.OnSuccess, and header is the wrong word for a URL. I'm renaming it to url. The same cleanup is happening in other BaseFragment subclasses, where the OnFailed and OnOtherException int parameters become code. The only thing a check needs to confirm is that the app builds and the update badge behaves as before.